The friend remark edit screen does not work. When it opens for a friend, nothing about that friend is loaded, so the existing remark never shows up. Pressing save does not send the new remark to the server. Even when the local update runs, the screen stays open and the screen that opened it is not told anything changed.

Users should see their friend's current remark when the screen opens. Saving should store the trimmed remark on the server. On success the screen should close and report success to the caller, so the contact's display name can refresh.

Right now the friendUid branch in the setup code only calls ChatManager.getInstance().getClientManager() and discards the result. friendEntity is never assigned and onDataLoaded is never called, so the remark field and length counter start empty. The save task's doInBackground also just returns getClientManager() and never sends a request carrying the remark. On success, onPostExecute sets the trimmed remark on friendEntity and calls getClientManager() again, then leaves the activity open with no result set. Saving can't work because the step after the button press that should send the request is a placeholder.

For loading, I'll take the friend from the local roster with ChatManager.getInstance().getRosterProvider().get(friendUid), keep it in friendEntity, and pass it to onDataLoaded. I could fetch the profile from the server, but the remark already lives on the roster entry, and a network round trip just to open an edit form adds a spinner for no benefit. For saving, doInBackground will call GiftHttpApi.updateFriendRemark with the login user id from the client manager, friendEntity.getUser_uid(), and the trimmed text. That is the same trimmed value that isRemarkChanged compares and that gets written back into friendEntity.

After a successful save I'll call setResult(RESULT_OK) and finish(). I'm not putting the remark into a result Intent. friendEntity comes from the roster provider and gets its remark updated in place, so the caller can probably read it back from there. I still need to check that the provider hands out the shared instance and not a copy. The failure path keeps its "更新备注失败" toast and leaves the screen open so the user can retry.

Edge cases: the roster lookup can return null if the uid is not a local friend. I need to check how onDataLoaded handles a null entity. The save task would also throw on friendEntity.getUser_uid() in that case, so the save button should stay disabled or the null case should be guarded. The button starts disabled through updateSaveButtonState(false), which helps.

Other changes are needed. The GroupMemberActivity title-button helpers this screen uses now go by showConfirmButton and setConfirmButtonStyle. The intent reader is now ActivityIntents.readFriendRemarkEditArgs. All of these call sites have to follow, or the file won't compile. The new GiftHttpApi import is also needed.

A test should check these things. Opening the screen with a known friend uid shows that friend's stored remark. Saving calls updateFriendRemark with the login uid, the friend's uid and the trimmed text. A successful response leaves RESULT_OK set and the activity finishing. A failed response shows the toast and does not finish.